The navigation hierarchy check in NavigationActions builds its parent chain through an opaque helper, w8.j.I, whose behavior is unclear to readers and maintainers. It should use the standard Kotlin sequence generator instead, so the traversal is plainly readable and easier to maintain, while navigation behavior stays exactly the same.

When the target is a NavGraph, the code walks its hierarchy to decide whether the current destination's parent lies inside it. It gets that hierarchy by calling w8.j.I(startArg, new MixedLookupFunctions(7)) and iterating the result. The name w8.j.I says nothing about what it does. Given a seed and a next-element function, it probably produces the chain startArg, its parent, and so on until the function returns null. That is what SequencesKt.generateSequence does in Kotlin's standard library, so I'll call that directly and import kotlin.sequences.SequencesKt.

The seed, the MixedLookupFunctions(7) step function and the loop that sets inHierarchy stay as they are. One detail needs care: generateSequence with a non-null seed emits the seed first and stops at the first null. I still need to confirm that w8.j.I has the same semantics, including whether it yields the start node. Other call sites of w8.j.I probably get the same treatment.

A test should pin down popUpTo behavior for both cases. When the current destination's parent is inside the target graph's ancestor chain, popUpTo stays unset. When it is outside that chain, popUpTo is set.